After a standings sync, the standings widget should reload from the database. Today the sync code cannot bump the loader's refresh timestamp, because it is private and written through a setter that does not exist. Singleton and database access should also follow one project-wide convention.

StandingsWidgetLoader keeps a private lastUpdated MutableStateFlow. Each new value restarts the database observation, because flatMapLatest cancels the previous query flow. RaceDataSync is meant to write this value only after the standings transaction commits, so the widget re-queries fresh rows. It tries to do that with lastUpdated.set(...), which is neither visible from outside nor a StateFlow API. The loader also reaches its database through getRaceDatabase and its instance through the SingletonHolder companion. Callers elsewhere are moving to RaceDatabase.getInstance and a get(context) accessor.

I'll make lastUpdated public. Writers then assign value directly, and I avoid wrapping it in a trigger method for a single caller. The cost is that any caller can now write the flow. I'll switch the companion to SafeLazy so StandingsWidgetLoader.get(context) matches RaceDataSync and the other classes, and drop the two old imports.

RaceDataSync has to change with it: it should use get(context) and assign value after the commit, not before. A test should check two things. A completed standings refresh advances lastUpdated and restarts the loader's query. Repeated get(context) calls return the same instance.